In the common travellers list, searching puts the first match under the "我" heading instead of its own pinyin initial. "我" should mark only the account holder. Every other traveller should sit under its letter heading, both in the full list and in search results.

Both places in this activity build a TravelerAdapter from just a context and a list. The adapter's bind decides "我" by position 0, not by who the row is. It also always shows a heading at positions 0 and 1. That works for the full list, where myself is re-inserted at index 0 after sorting. It breaks for list_search, which holds only the matches, so the first match is mislabelled "我". I could give the adapter a flag saying whether the list starts with the user. Passing the myself object itself is sturdier, because the adapter can then test identity wherever that row lands.

So both constructor calls here hand over myself. The adapter derives each row's code through one helper and compares against the previous row's code the same way. That lets the first traveller after myself get its own heading. If myself ever matches a search, it still shows "我". A test should open the list, check that the headings read "我 L W", then search "李" and check they read just "L".